The namespace loader classes, including the one for torvania.ion.dev.retry, are cluttered with redundant casts. There are casts to IFn and Callable on objects that already have those types, and an import exists only to support them. The loaders should read plainly without changing behaviour, so they are easier to review and keep consistent.

In this loader's load method, the loading function object is wrapped in a cast to IFn before its invoke call. The transaction function is cast to Callable before it is passed to LockingTransaction.runInTransaction. That second cast is the only reason java.util.concurrent.Callable is imported. Both generated function classes are probably already IFn implementations, and IFn probably already extends Callable. If so, the casts add noise and no type information. I will drop both casts and the import. The in-ns invocation goes through getRawRoot, which returns Object, so its IFn cast stays. The clojure.core guard and the sneakyThrow handling also stay untouched.

The same cleanup applies to the sibling loaders: shell, lambda, integrity, resource-tagging, codedeploy, dev, specs and config. Some of them also carry Symbol or AReference casts that can go. I should still confirm that runInTransaction takes a Callable and that each fn class really is an IFn, so that removing the cast compiles rather than silently picking another overload. A test only needs to pin down that loading each namespace still defines its vars, such as linear here.